Across the activities, click handlers build intents under throwaway names like intent1, intent2 and intent11. In the relation picker, the two branches (with and without a party ID) use different names for the same kind of intent. This makes the handlers hard to read and review. Each intent should get a name that says where it leads, with no change in behaviour.

In NewAddRelationActivity's click handling, the branch for a person with an empty party ID builds intent2 for NewSelectRelationActivity. It passes relation_id and mobile and starts it for REQUEST_SELECT_RELATION, then sets the default head image. The other branch loads the profile image and builds intent1 with the same target, the same extras plus sex, and the same request code. The numbers carry no meaning and differ between the two branches, so a reader can wrongly think they are different intents. I'll name both selectRelationIntent. Each lives in its own if/else block, so using the same name in both is fine. The extras, their order, the request code and the image calls all stay as they are.

The same pattern appears in other activities. Each intent gets a name for where it goes: contactsIntent, videoIntent, commentIntent, reportIntent, albumIntent, chatIntent, eventIntent, dynamicIntent, addFriendsIntent. I need to check that no new name clashes with a local already in scope in the same switch, since Java switch cases share one scope. A plain intent variable already exists in some of these handlers. This is a rename only, so there is no new behaviour to test. Compiling, plus a quick manual check that the relation picker still receives its extras and returns its result, should be enough.